The review dialog's pager indicator helpers carry vague names such as AnimatedDots and ColoredBox, and some callers go through a separate PagerComponents entry point. The wanted outcome is that the pager, its items, its indicator and its dots are named for what they are and are reached from one consistent place. That makes the code easier to follow.

ReviewSpacingComposable replays one of two composables depending on kind. Kind 0 calls AppUtils.AnimatedDots with spacing, changedFlags, the start and end colors, the composer and changed. The name says nothing about its role as the pager's page indicator. ReviewDialogContent reaches the indicator through PagerComponents.pageIndicator, so the same concept goes by two names. The cause is naming only. I rename the composable to PagerIndicator and leave its argument order alone: start color before end, and changedFlags passed as a plain second argument. The class comment also has to name PagerIndicator.

Other callers need the same treatment. ReviewSpacerComposable moves to IndicatorDot, ReviewDialogContent calls AppUtils.PagerIndicator, and PagerItemContent calls AppUtils.HorizontalPagerItem. ReviewDialogContent and PagerItemContent each swap their PagerComponents import for AppUtils. Keeping PagerComponents as a second path would leave the naming split in place. Every old reference, AnimatedDots included, still needs a search across the project. A test should check that the dialog's indicator shows the list size and follows currentPage as the pager scrolls.